The navigation argument class for this fragment, like other argument classes, does not say which bundle key each of its fields travels under. Anything outside the hand-written bundle code has to guess the keys. Guessing from the field name fails, because the real keys carry a "com.torlanix.extra." prefix and filterArguments is stored as "productFilterTags". Each field should declare its exact key so that code can build or read these arguments reliably.

TelreMexFragmentArgs is a plain NavArgs data class with eight constructor properties. Bundle conversion is done by hand inside the class, through the routeargs helpers such as putArgIn, plus a fromBundle path. The key strings live only in that conversion code, so the properties carry no link to them. The keys are namespaced with "com.torlanix.extra." and one of them does not match its field: filterArguments is stored under "com.torlanix.extra.productFilterTags". Deriving keys from property names, which the class shape invites, would therefore be wrong.

I'll put the existing Redacted annotation from the annotations package on each property, holding the exact key string. The other argument classes get the same treatment, and their keys are just as irregular ("arg_has_carrier_code", "brandName" for brandId). The annotation name itself is unclear for this purpose, but it is the shared marker. Every string has to be copied from the keys the bundle code actually reads and writes, and I still need to check each one, especially for the nullable listMode, orderBy and filterArguments and the enum categoryType. A test should build each args class, write it to a Bundle and check that the value sits under the key its annotation names.